The multi-column pattern predicate mixes up its search modes. When it is set to search only visible columns, the columns chosen for specific-column matching are still added to the visible set, so the wrong cells can be highlighted. Each mode should search only its own columns.

When testColumns is non-null, the code picks the column set from searchColumnsType. For SEARCH_ONLY_VISIBLE_COLS it takes table.getColumns(false). For SEARCH_SPECIFIC_COLS it creates a new ArrayList. The trouble is that the else-if has no braces, so only the allocation belongs to it. The loop that matches model indices against testColumns runs for every mode. In visible-only mode it appends matching columns, possibly hidden ones, to the list from getColumns(false). That can produce duplicates, and it may even change a list the table owns. In any other mode, columns may still be null when the loop reaches columns.add, which would probably throw.

I'll wrap the allocation and the nested loop in one braced block under SEARCH_SPECIFIC_COLS, so the other modes keep their list untouched. Tests should check three things. Visible-only mode yields exactly the visible columns, with no duplicates or hidden ones. Specific mode still picks columns by model index, including hidden ones. Any other mode no longer runs into the matching loop at all.